In the editor settings code that builds the list of split modes, the local variable for the sentence mode is called splitByParagraph, even though it uses the "by sentence" string and splits on sentence-ending punctuation. The parameter of switchSplitMode is a bare `d`. Both names mislead anyone reading or changing how split modes are built or cycled. I want the names to say what they hold, and the behaviour to stay exactly as it is: the same modes in the same order, and the same wrap-around when cycling.

When the split-mode list is built, a sentence mode is created from R.string.by_sentence. Its separators are "。.！!？?；;\n…", passed through EditorUtils.removePunctuation. That mode is stored in a variable named splitByParagraph. It goes into splitModes ahead of splitByLine in two places. In the branch that builds the defaults, it is appended when includeDefaultModes is false. In the branch that parses the remote "supperedit_all_custom_split_modes" JSON, it is inserted at index 0 under the same condition. Nothing in it splits by paragraph, so the name suggests a different mode from the one it is. I'm renaming it to splitBySentence to match the string resource and the nearby comment about separators.

In switchSplitMode, the parameter `d` is documented as 1 for next and -1 for previous. I'm renaming it to direction and updating the @param tag and the `currentSplitMode += direction` step to match. I could have made direction a boolean or an enum, but that changes the signature and every caller, and I haven't checked those callers. A pure rename inside the method keeps callers compiling unchanged, so that's the one I'm choosing.

Both names are local: one is a local variable and the other a method parameter. So no other file needs to change. I just have to catch every use within this method. The loop, the wrap to 0 at the top, the check for currentSplitMode < 0, and the existing assumption that at least one mode is valid all stay as they are. A test should confirm the behaviour is unchanged. With includeDefaultModes false, the sentence mode should come first and the line mode second, in both the default and the JSON branch. switchSplitMode(1) and switchSplitMode(-1) should still skip invalid modes and wrap at both ends.